Each test class in the suite carries its own copy of the "run the main looper until a condition holds" helper. AccountTest has a private `pump`, WelcomeTest has its own `pumpUntil`, and LiveTest has its own as well. The copies differ in timeout, sleep interval and how they fail. The tests should share one way of waiting on the app's background work, so behaviour is consistent and the duplicated helpers and imports go away.

Right now AccountTest defines a private `pump(BooleanSupplier)`. It idles the main looper, checks the condition, asserts "timed out" once 20 seconds have passed, and otherwise sleeps 10 ms before trying again. WelcomeTest's `pumpUntil` instead loops at most 500 times and never fails; it just idles once more and returns. WatchHarness already has `pumpUntil(String, long, long, BooleanSupplier)`, which fails with "timed out waiting for …", plus a two-argument form that defaults to 20000 ms with no clock advance. That is effectively AccountTest's behaviour with a 2 ms sleep. So rather than promote one of the per-test copies, I'll add a condition-only `pumpUntil(BooleanSupplier)` overload to WatchHarness that delegates to the existing one, and point `started` and `alert` in AccountTest at it. The AccountTest helper and its `Looper` and `BooleanSupplier` imports then become dead and can go.

One snag is that the harness methods declare `throws InterruptedException`. That stays harmless for callers such as `started` and `alert`, which still declare it. Even so, I'll have the harness wrap the sleep's interrupt in an AssertionError so the overloads are simpler to call from lambdas and setup code. A side effect is that WelcomeTest waits will now fail loudly on timeout instead of silently proceeding. That is probably what those tests want, but it is worth keeping in mind. LiveTest's own static reset also moves into `WatchHarness.resetStatics`, which grows to clear the factory caches and the LIVE statics. The existing account tests (alerts, started activities) should keep passing unchanged, and that is the check.